The navigation handle that the home, barrio, profile and matching screens pass around is typed as `androidx.navigation.t_2`. That name says nothing about what the object is, so call sites and lambda fields are hard to read and easy to misuse. Anyone tracing how screens receive and forward navigation has to guess. The wanted outcome is that this parameter and field are typed as the navigation controller wherever they are used, including in HomeScreenLambda. Nothing about how the screens behave should change.

HomeScreenLambda holds its arguments in generic fields and dispatches on `kind`. For kinds 3 and 5 it casts `this.third` to `androidx.navigation.t_2` and passes it to `RedBarrioKt.BarrioScreen` and `BarrioSaberesComposables.BarrioSaberesScreen`. The shared constructor for those kinds also declares its `tVar` parameter as `androidx.navigation.t_2`. The type name is unclear. Every use treats it as the screen's navigation controller, and ProfileDetailLambda, ProfileNavigationLambda and CargarBarrioCoroutine already name their fields and parameters `navController`.

The fix I want is a rename of that type to `androidx.navigation.NavController` at every reference, not a local alias. A reader then sees the same type in HomeScreenLambda, ChatScreenContent5, ChatActionLambda3, ProfileDetailLambda, ProfileNavigationLambda, ProfileScreenLambda and CargarBarrioCoroutine. In this file the change covers the casts in kinds 3 and 5 and the constructor parameter. The field ordering, the `k1.b_2.L` flag handling and the kind dispatch stay as they are. The existing note that kind 5 casts `fourth` to Function2 while kind 3 casts it to Function0 still holds. Nothing else in this class moves. I am also leaving the odd `tVar` parameter name alone to keep the change narrow.

The rename only works if every signature these lambdas call is updated together. That includes the declarations of `BarrioScreen`, `BarrioSaberesScreen`, `BarrioDetail`, `BarrioHeader` and `MatchingScreen`, and the navigation type itself. If any of them still declares the old type, the casts will fail to compile or fail at runtime. A test should build kinds 3 and 5 through the shared constructor with a real navigation controller and check that invoking the lambda reaches the right screen without a ClassCastException.